The Mehregan EEPROM image layout is spelled out twice. The utility class and the project class each keep their own copies of the same facts: where the image starts, where the scene count and scene table sit, the 16-byte scene name and the 42 fixture slots. The factory that reads images borrows the project class's copies. If one copy is edited and the other is not, reading and writing drift apart without anyone noticing. I want the layout defined in one place that both reading and writing use, with the produced images unchanged.

Right now MehreganUtil privately holds PROJECT_ADDRESS = 48 and SCENE_FAT_ADDRESS = 178. It builds SCENE_HEADER_LENGTH and STEP_LENGTH from the literals 16 and 42. MehreganProjectImpl separately declares FIXTURE_COUNT_ADDRESS = 48, SCENE_COUNT_ADDRESS = 177, MAX_FIXTURE_COUNT = 42 and SCENE_NAME_LENGTH = 16 at package level. MehreganProjectFactoryImpl reaches into that class for them. The numbers agree today, but two classes encode one layout.

I'll make MehreganUtil the single owner, because it already documents the image and does the address arithmetic. PROJECT_ADDRESS becomes public. Its comment gains the fixture-count description, since the fixture count is the image's first byte and the old FIXTURE_COUNT_ADDRESS had the same value. SCENE_COUNT_ADDRESS, SCENE_NAME_LENGTH and MAX_FIXTURE_COUNT move in as public constants. The header and step lengths are then derived from them instead of bare literals. I drop SCENE_FAT_ADDRESS, and getSceneFatAddress computes SCENE_COUNT_ADDRESS + 1 + 2 * sceneIndex, so the table is tied to the count byte that precedes it. That still gives 178 for index 0, so no address moves. The project and factory classes lose their copies and refer to MehreganUtil. I also drop the interface's @throws note about the project not fitting the image; the throws IOException clause stays. Whether the unparse path actually detects overflow still needs a look.

Tests should pin getSceneFatAddress(0) == 178 and a stride of 2 per scene. A round-trip test should also check that unparsing a project and parsing it back yields the same fixtures, scene names and colors. Ideally the bytes should match an image produced before the move, to prove the layout did not shift.